When copying a bundled resource to a file fails partway, copyResource logs the error but leaves a truncated file on disk. Since later calls skip existing files unless overwrite is set, the corrupt copy persists. A failed copy should leave no partial file behind.

Today copyResource opens the input and output streams, copies, and on any exception only logs "Failed to copy resource". It then closes each stream in its own try so that one failing close doesn't block the other. If the output stream was already opened, whatever bytes made it out stay on disk. Because the method does nothing when the file exists and overwrite is false, that broken file looks valid to every later caller.

I'll record in the catch whether ostream was non-null at the time of failure. If it was null, we never created or truncated the file, and deleting it could destroy a good existing copy, for example when the parent folder is missing or the input fails to open. The delete has to run after both streams are closed, or it may fail on some filesystems. If the delete itself fails, I log it rather than throw, which keeps the method's promise that errors are logged, not thrown. I'll update the Javadoc to match. A test should make the copy fail mid-write and check that the file is gone. It should also check that a failure before the output opens leaves an existing file alone.